Several UI tests wrap calls in casts that are no longer needed. One example is casting the result of AdapterTabsPage.getFragmentAtPosition to Fragment, and another is casting a custom title's right view to View. The casts add noise and may raise redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In the circle-editing test I fetch the first page's fragment from the ViewPager's adapter. I cast the adapter to AdapterTabsPage, call getFragmentAtPosition(0), and then cast that result to Fragment before calling getView(). The extra cast is probably there because getFragmentAtPosition once returned a looser type. If it now returns a Fragment, the cast does nothing. The same holds in the wallet tests, where getCustomTitle().getRight() is wrapped in a View cast before performClick().

I'll drop just the redundant outer cast. The adapter cast stays, because ViewPager.getAdapter() still returns the base adapter type. Rewriting the tests further isn't needed. The one thing I need to confirm is that getFragmentAtPosition really declares a Fragment (or subtype) return. Otherwise the code won't compile. The check itself stays the same: circles still waits until the GridView's adapter has at least three items. No new test is needed. The suites compiling and passing unchanged is the check.